In the account notification list, and the other paged notification and record screens, a failed "load more" request leaves things broken. The page counter has already moved forward, so the next scroll skips the page that failed and never shows it. The load-more spinner also keeps spinning because nothing closes it on error. After a failed page load, the user should be able to retry that same page, and the loading indicator should stop.

At present, onLoadMore in AccountNotifyActivity increments currentPage before calling mpresenter.initAccountNotifyData with refreshtype 1. Only updateUiByDataSource handles the reply. If the request fails, the presenter probably routes the failure to the view's showError, which this activity inherits from BaseActivity unchanged. currentPage then stays one ahead of what was actually loaded, and setPullLoadMoreCompleted is never called. The counter cannot simply be incremented in updateUiByDataSource, because the request needs the new page number up front. Instead I record that a load-more is in flight. I set the flag where currentPage is incremented, clear it in onRefresh (which resets to page 1) and clear it again at the top of updateUiByDataSource.

Then I override showError. It calls super first to keep the existing message behaviour. If the flag is set, it rolls currentPage back by one, and in every case it completes the pull/load indicator. Refresh failures need no page correction, since currentPage is already 1. The same pattern must go into the receiver, platform, mail, send and address record screens, which share this paging code. A test should check three things. A failing page-2 load leaves currentPage at 1 and stops the spinner. A later load-more asks for page 2 again. A failing refresh does not move currentPage below 1.